The database accessor for pending draft updates is named `draftSyncStateDao`, but it returns the pending-update DAO, not sync state. Its siblings are `draftPendingCreateDao` and `draftPendingDeleteDao`. The misleading name makes the draft update path hard to follow and easy to misuse. It should be renamed to match its siblings, with no change in behaviour.

In `GeoDatabase` the abstract `draftSyncStateDao` is typed as `PendingDraftDao`. The generated implementation backs it with `_pendingDraftUpdateDao`, and it is used only for `DraftPendingUpdate` rows. That covers inserting an update, listing pending drafts during the server sync, and the worker that puts drafts and counts them by the returned value. It also covers the migration of old drafts and the observer that starts the update worker. Nothing about it is sync state. I'll rename it to `draftPendingUpdateDao` to match `draftPendingCreateDao` and `draftPendingDeleteDao`. I'm keeping the `PendingDraftDao` type and the backing field as they are, which keeps this a pure rename.

Every call site has to move together, or the build breaks. That means the abstract property, the override in `GeoDatabase_Impl`, the two uses in this file (`insertPendingUpdate` and `syncDraftsFromServer`), `DraftWorkerRepository.putDrafts`, the migration helper and the table monitor. No schema or table changes, so no Room migration is needed. Behaviour is unchanged. A compile plus the existing draft sync tests should confirm it, and a test could check that an inserted pending update still shows up in `getPendingDrafts`.